View lookups in HelpActivity point at R.ViewIds, which the generated R class probably doesn't provide, so the screen and its binding code can't compile. The bound views and the back button should resolve through the standard R.id resource identifiers again, so the help screen builds and works as before.

HelpActivity binds five views with @BindView and wires the back arrow with @OnClick. onViewClicked also compares view.getId() against the same constant. Every one of these goes through R.ViewIds. Android's resource compiler normally generates view identifiers under R.id, so R.ViewIds is probably unresolved and breaks the build. The companion HelpActivity_ViewBinding and the adapters use the same odd prefix. That binding class also imports a Utils from the app's utils package rather than butterknife.internal.Utils, which is where findRequiredViewAsType and findRequiredView are expected to live.

I'm renaming each reference to R.id with the same field name rather than adding a ViewIds alias. An alias would hide the mismatch and diverge from what ButterKnife's processor expects. The id check inside onViewClicked has to match the @OnClick annotation, otherwise the back button does nothing. The binding classes, EquityAdapter, BillAdapter and VipAdapter need the same rename. A sensible test inflates the help layout, checks that every bound field is non-null, and checks that tapping m_back_iv reaches onViewClicked.